The API client proxies build every request body with a node factory from a helper class in `androidx.profileinstaller` that is named only `d_2`. The name says nothing about what the class does, so the many generated call sites are hard to read and search. I want the helper to have a descriptive name in every proxy that uses it. Request bodies and behaviour must stay exactly the same.

Each proxy method gets its factory from `d_2.k(Unit, 0)`, then builds an `ObjectNode` from it and usually a `JsonBuilderContext`. Examples are `subscribeForUpdates`, `onlineStatuses` and `reportActiveState` here, and the team directory, calendar, packages and projects calls elsewhere. The class name is the only problem. I'll rename the class to `CommonHelpers` and update each import and call site to match. I'll keep the member `k` and its arguments `(Unit, 0)` as they are.

I could instead replace the call with a direct Jackson factory or wrap it in a per-file helper. Either would risk a different factory or different node settings, and this should be a pure rename with no change to behaviour. The member name `k` is still unclear, but renaming it touches more and can come later.

The class declaration itself has to be renamed too, and I still need to check that. Every file that imports the old name needs updating, including files outside this group. The compiler will flag any I miss, because the old name will no longer resolve.

A test should pin down that the bodies come out identical:
- `onlineStatuses` and `subscribeForUpdates` still send an empty object.
- `reportActiveState` still carries its single `inFocus` boolean.
- Calls with null filters, such as `stats`, still leave those fields out.